The calendar response handlers, starting with the weight-data figure handler, hold the parsed "entRet" object in a local variable called aryBase. The name says "array" and "base", but the value is a JSONObject, and the name does not say which key it came from. Anyone reading the parsing code has to look back to see what is being read. Rename the local so it matches the JSON key it holds, and do the same in every calendar handler that repeats this pattern. The aim is code that reads clearly and consistently. Parsing behaviour must not change.

Right now the weight handler parses the "entRet" object into aryBase. If "rs" is "OK", it checks that the object is non-null and non-empty and then reads lstWC, lstWIt, sStep, sMCWei and sRDate from it in that order. Every read goes through getJSONArray or getString, so a missing key throws and skips the reads after it. The entity is assigned to result.entity before those reads, so whatever was already set stays on it. The only problem is the name. aryBase suggests an array, which it is not, and it hides the JSON key the object came from. The walk, all-sports, view-training and sport-data handlers use the same name for the same "entRet" object, so the confusion was copied across them.

I'm renaming the local to entRet, the name of the key it holds. I could pick something more descriptive, like a name built from the entity type, but that would differ in each handler. Matching the server key is uniform and needs no explanation. I'm deliberately not touching arylscWC, arylscWIt, sStrpString or the other locals in this pass. Their names are odd too, but renaming them widens the change for little gain and makes review harder. The rename has to reach every use in the block: the null and length check, both array reads, and the three string reads. Any use left behind would not compile, so the compiler will catch an incomplete rename.

Behaviour must stay exactly as it is. The key order, the exception path that leaves a partial entity, the empty-array and empty-string skips, and the null checks all stay in place, because only the identifier changes. Other handlers in the same family probably need the same rename, so I'll search the project for remaining aryBase uses. A test on the weight handler can cover the current behaviour. A full payload should fill every field. A payload missing lstWC should leave the lists and summary fields unset. Blank sStep should leave the entity's default. Those results should be identical before and after the rename.